When a different size is tapped in the game size filter panel, the panel closes but the size label beside the button still shows the previous size. The label should show the newly picked size as soon as the panel closes, so users can see which filter is active.

The class comment says hiding the panel tells the listener onSizeReset. The size-filter callbacks implement that by setting tvSize from activity.selectedSize. A tap on a row stores the size in selected, calls setVisibility(GONE) and only then onSizeSelected. Hiding comes first, so onSizeReset runs against the old activity.selectedSize, which onSizeSelected probably updates only afterwards. The label therefore lags one pick behind.

I could have onSizeReset read the panel's own selection, or pass the size along with the reset. But every listener already keeps the picked size itself. Putting the notification before the hide fixes all of them without changing the interface. I will add a short comment on the ordering so it is not reversed later, and adjust the class comment to say the pick is reported and then the panel hides.

A repeat pick still returns early in onSizeSelected, and the following reset shows the unchanged size. A test should check three things after a tap on a new size: the label shows the new title, the listener saw onSizeSelected before onSizeReset, and the panel ends up gone.